The view binding classes for the player test screen and the track picker row look up their layout and view IDs through `resources.Layouts` and `resources.Ids`. Those are not the module's generated resource class, and the app's own code reads these IDs from `R`. Because the lookups do not use `R`, the bindings can end up out of step with the app's real layouts and IDs. They should reference the module's own generated resources, `com.bradatra.android.mamo.R`. Inflating and binding must keep working exactly as before, including the error for a missing view.

Today `ActivityPlayerTestBinding` imports `resources.Ids` and `resources.Layouts`. `inflate` passes `Layouts.activity_player_test` to the inflater, and `bind` walks fourteen views by assigning `Ids.assetIdEditText`, `Ids.audioTrackButton` and so on to `id`, then calls `ViewBindings.findChildViewById`. `TrackPickerRowBinding` follows the same pattern with `Layouts.track_picker_row`, `Ids.trackRowCheckIv` and `Ids.trackRowLabelTv`. I can't tell what `resources` refers to. I need to check whether that package exists in the build at all. If it does, whether its values match the integers aapt assigns in `com.bradatra.android.mamo.R` is an open question. Either way, the bindings need to use the module's `R`, the same source the rest of the app uses for these IDs.

The fix is mechanical. I replace the two imports with `com.bradatra.android.mamo.R`, turn `Layouts.x` into `R.layout.x` and `Ids.x` into `R.id.x`, and keep every field name the same. I could add a small shim that forwards `Ids` to `R.id`, but that keeps the indirection in place. Referencing `R` directly is the standard form for binding classes, and it leaves no second table that could drift.

Nothing else in these methods changes. `inflate` still inflates with `attachToParent` false and adds the root only when the flag is true, so a null parent with the flag set still fails in `addView`. In `bind`, `id` is still set before each lookup, so after `break missingId` it still names the view that was missing. A view found with the wrong type still throws `ClassCastException` rather than producing the missing-view error. The order of the lookups stays as it is.

One edge case matters. Whether a layout is referenced as `R.layout.activity_player_test` or through `Layouts.activity_player_test` makes no difference to the compiler as long as the name resolves. The real risk is a name that is missing from `R`, for example `playCustomAssetButton` or `zoomModeButton`. A missing name becomes a compile error, which is better than a silently wrong ID, so building the module confirms every name at once. The `R` class may be non-final in a library module, but the bindings only read the values at runtime, so that doesn't affect them.

Some surrounding work goes with this. The same swap goes into `TrackPickerRowBinding`, along with any other binding class that still imports `resources.*`. I'll search for those imports. The data-binding side of the module is being filled in alongside this. That includes abstract `ViewDataBinding` subclasses such as `ButtonBinding`, `ThreeLabelBinding` and `CardGridBinding`, plus a `DataBinderMapperImpl` for common_mobile that owns no layouts and delegates through `collectDependencies` to the base adapters mapper and the common module's mapper. Those classes don't touch the files I'm editing, but they should build together with them.

For tests, an instrumented test should inflate `activity_player_test` through `ActivityPlayerTestBinding.inflate` and assert that each of the fourteen fields is non-null and has the expected type, with `playerView` as a `BradatraPlayerView`. It should do the same for `track_picker_row`. A second test should bind a root that lacks one of the views and check that the error names that view's resource entry. That confirms `id` still tracks the failing lookup once it comes from `R.id`.